The helpers in ComposeUtils expose types whose names are unclear, such as p.q0_2 and V.o_2, in place of the Compose types they stand for. scaledTweenSpec should return a tween spec that reads as one, and clickableWithHaptics should take and return an ordinary Compose Modifier. Callers elsewhere in the UI are moving to the standard Compose APIs, and unreadable signatures make the code hard to follow, type-check and maintain. Behaviour must stay the same: duration scaled by the animation scale, and the press-scale click effect.

Right now scaledTweenSpec reads LocalAnimationScale from the composer, multiplies it by durationMillis, truncates the result to an int, and passes it to p.f_2.p with a zero delay, a null easing and a trailing 6. That trailing value is probably a defaults mask, so easing falls back to its default. The return type is p.q0_2. clickableWithHaptics takes and returns V.o_2 and wraps a PressScaleModifier with V.a_2.b. Both are plainly a tween spec and a composed modifier. The other screens, including EpisodeListKt and PlayerScreen, are moving to Modifier, TweenSpec and ComposedModifierKt.composed, so this utility has to match or its callers won't type-check.

I'll make scaledTweenSpec return TweenSpec from AnimationSpecKt.tween with an explicit zero delay and EasingKt.getFastOutSlowInEasing(). I'm assuming that is the default the masked call used. The truncation stays as it is: 300 ms at scale 0.5 gives 150, and scale 0 gives a duration of 0, which is allowed. clickableWithHaptics becomes Modifier in and out and calls ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and the same PressScaleModifier(true, onClick). That mirrors how buildCoverModifier is being rewritten. The onClick type w3.a_2 and the x3.j_2.e null checks stay, since changing them here would ripple further than needed.

Every call site of these two helpers needs a look to confirm it now expects TweenSpec and Modifier. A test should check three things for scaledTweenSpec under a given LocalAnimationScale: durationMillis is the truncated product, delay is 0, and easing is FastOutSlowInEasing. It should also check that clickableWithHaptics still produces a modifier that scales on press and calls onClick.